The widget callbacks, such as ActionLabel's onClick, are typed with the project's own Pb.a_2 and Pb.l callback types instead of Kotlin's standard function types. Callers therefore cannot pass ordinary Kotlin lambdas without adapting them. The callback parameters and the stored fields in the holder classes should take plain Kotlin function types.

Today ActionLabelLambda keeps onClick as a Pb.a_2 and its constructor requires one. The composable that builds it, ActionLabel in ButtonsKt, only ever calls onClick.invoke(). A zero-argument Kotlin lambda fits that exactly, so I am retyping the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. Keeping Pb.a_2 and wrapping lambdas at each call site would spread adapters everywhere, so I am rejecting that. The replay into ButtonsKt.ActionLabel should keep working as long as ActionLabel's onClick parameter becomes Function0<*> at the same time.

The same retyping has to reach TextActionLambda, PickerLambda, FormFieldLambda and FormFieldContentLambda, where one-argument Pb.l becomes Function1. ContentSlotLambda's onClick field holds either a Function1 or a Pb.p_2, so it needs a type that covers both. kotlin.Function probably works for that, with a cast back to Function1 on replay. Any remaining Pb.a_2 or Pb.l callers still need a look. A test should check that a Kotlin lambda passed to ActionLabel is stored and then invoked on click.